The view binder for the default video screen carries explicit casts and an import that exist only to support those casts, and they clutter the class and draw redundancy warnings. It should be tidied so the binding of videoView reads cleanly without changing behaviour.

Right now bind() looks up R.id.videoView through finder.findRequiredView, casts the result to View, and then passes it through finder.castView with a second explicit cast to VideoView. The VideoView import is there only for that second cast. If the Finder methods are generic over their return type, which I expect but still need to confirm for the ButterKnife version in use, both casts are redundant. The compiler can infer View from the local variable and VideoView from the type of target.videoView. So I drop both casts and the import rather than keep a cast that just mirrors the field type. The risk is that inference fails, for example if castView actually returns a plain View. That would show up right away as a compile error, not at runtime.

In the same pass I rename the i and i1 parameters of onVideoSizeChanged in ActivityDefaultVideo to width and height so their meaning is clear. Behaviour stays the same. The check is that the project compiles and the activity still binds videoView and starts playback once the video size is reported.